After the WebView's renderer process crashes, the website screens do not stay usable. Pressing Back crashes the app because the WebView reference is gone. The dead view also stays in the layout. Back should leave the screen cleanly once there is no WebView. The WebView should also be released when the activity is destroyed, and saving instance state should still let the base activity save its own state.

Right now onRenderProcessGone destroys the WebView and sets webView to null, and it returns true so the process survives. But onKeyDown calls webView.canGoBack() with no null check, so the next Back press throws. The destroyed view also stays attached to its parent in the view hierarchy, which is probably why the screen shows a dead view. onDestroy never destroys a live WebView. onSaveInstanceState does not call super, so the activity skips the framework's own state saving. I'll guard onKeyDown with a null check so Back falls through to the activity. In the crash handler, I'll remove the view from its parent, cast to ViewGroup, before destroying it. In onDestroy, I'll destroy webView when it is non-null. I'll call super.onSaveInstanceState first. I'm not recreating a fresh WebView after a crash; a null reference that the other methods already respect is simpler.

The same pattern exists in the sibling website activities, so each one needs the same fixes. One edge case is that getParent() could be null if the view were ever detached. Here it should always be in a layout, but that deserves a look. A test should load some history, simulate the renderer crash, then dispatch Back down and up, and assert that the activity is finishing rather than crashing.